The network-failure path in MediaItemsCallback buries a single session-event send under an explicit null check, a local alias, and an emptiness test on a hard-coded literal that can never be empty. Reduce it to a direct send, keep behaviour and ordering unchanged, and so make the failure path easier to read.

On failure, the handler copies service.mediaSession into a local and calls Objects.requireNonNull on it. It then runs TextUtils.isEmpty against the literal event name, which is a non-empty constant, so that branch is dead. Finally it calls sendSessionEvent with that name and null extras, and afterwards answers callback.sendResult(null). The null check adds nothing. Calling sendSessionEvent directly on service.mediaSession still throws a NullPointerException if the session is missing, only without the explicit check. I'll call it inline and drop the now-unused MediaSessionCompat and TextUtils imports. The same kind of cleanup is happening in MediaSessionClient.

The order stays as it is: session listeners get the event before the callback answers, and failure still sends null so callers can tell it apart from the empty success list. A test should check that a failure sends the event name with null extras exactly once, before sendResult(null). It should also check that a missing session still throws, which is probably a NullPointerException.